The picture field type is named PictureNotion2, and its callers elsewhere carry similarly numbered names. These names say nothing about what the type is, so code that uses it is hard to read. Give it a descriptive name so that call sites make sense without looking up the class.

Today DetailAction imports PictureNotion2 from the picture package. It holds the results of getTable().getFilterIfActive(session) and getFirstFilterable(session) in locals of that type. The first is used as the background picture, and the picture filter field is skipped later so it is not printed twice. The name is unclear and does not tell a reader that this is the form field bound to a picture. I am renaming the class itself rather than adding a wrapper or an alias subclass. An alias would leave two names for the same thing, and Entity's return types, ItemPrinter, the export PictureEntry and the picture actions all refer to it directly.

So every reference has to move together: imports, field declarations, constructor parameters and the return types of getFirstFilterable and getFilterIfActive on Entity. The same pass renames ChangeListener2 and TextValueField2. Behaviour should not change. The null check on background, the getPictureThumbnail call and the filter skipping all stay as they are. The check is simply that the project compiles and that existing detail and printing tests still pass. No new test is needed beyond that. Some references are probably outside the files I have open, so I still need to search for them.